The deposit photo binding classes use an inconsistent mix of helpers. Text goes through several adapters, including an unclear `gal.b`, and clicks go through `ColorBinder` or `setClickAction`. A click adapter that is named after colour also misleads anyone reading the code. Every binding should set text through one standard text adapter and attach clicks through one click adapter, so the bindings are consistent and easy to read.

In this camera thumbnail cell, the index text is set through `unnamed.TextViewBindingAdapter.setText`. The root view's click listener is attached with `unnamed.ColorBinder.setClickListener`, inside the block that runs when `(dirtyFlags & 0x6L) != 0`. The same job is done by `ColorBinder.bindColor`, `ColorBinder.setOnClick` and `ClickBindingAdapter.setClickAction` in the sibling bindings, and text goes through `gal.b` and `TextViewBinder.setTextIfChanged`. No single helper is used for each job. I am standardising text on `androidx.databinding.adapters.TextViewBindingAdapter.setText` and clicks on `unnamed.ClickBindingAdapter.setOnClick`. I am keeping `ClickBindingAdapter`, one of the existing helpers, rather than `ColorBinder` for clicks, because the colour-named one obscures what the call does.

The dirty-flag conditions do not change. The comment notes that a null listener is passed through, so I should check that `setOnClick` also accepts null and clears the listener. `setTextIfChanged` may compare text before setting it, so I should confirm that the standard `setText` does the same. The other binding classes in this feature, including the overview, library, tip and camera fragment bindings, need the same change along with their imports. Tests should check that the index text renders, that clicking the root view calls the listener, and that a null listener leaves the view with no click handler.